Only DashboardTest clears the DatabaseHandler singleton before each test. Every other test built on AppTestBase can reuse the database of an earlier test's application. Each test should start from its own fresh database, whichever test class it is in, so results do not depend on run order.

Right now DashboardTest has its own @Before method, freshDatabase. It uses reflection to null DatabaseHandler's private static sInstance, so the next access builds a handler tied to the current test's application. The need is general, not specific to the dashboard. DatabaseHandler is a process-wide singleton, and each Robolectric test gets its own Application, so any test that touches the database probably needs the same reset. Copying the method into each test class would work, but it is easy to forget. Putting it once in AppTestBase covers every subclass.

I'll move the method into AppTestBase using fully qualified names and drop DashboardTest's copy, along with its now-unused Before and Field imports. The base class already has a @Before, grantDevicePermissions. JUnit gives no ordering between @Before methods in the same class, so freshDatabase shouldn't depend on running first. It probably doesn't, since it only clears a static field. Keeping the method name in the base class means a subclass that still declares freshDatabase overrides it rather than running it twice, which is harmless. The existing DashboardTest cases should still pass. A test in another AppTestBase subclass should also see no rows left over from an earlier test.